Several local variables and parameters across the app have misleading or misspelled names. Examples are a contact comparator whose locals are named as if they held groups, a parameter called "application" that holds an Activity, and "pPhoneNumber" that holds an account name. The names should describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In the ContactListItemsComparator inside ManageDisabledUsersActivity, compare reads each contact's name into locals called groupA and groupB. The values are contact names, not groups, so a reader may wrongly think the sort is by group. The logic itself is sound. A null name sorts after any non-null name, two nulls are equal, and otherwise names compare with compareToIgnoreCase. I am renaming the locals to firstName and secondName to match the first and second parameters. I am not restructuring the null handling or switching to a library comparator, because this task is about naming only.

The other fixes are of the same kind. iContacts is a parameter but carries the field prefix, so it becomes loadedContacts. mulstiSelect becomes multiSelect, application becomes activity, and pPhoneNumber becomes pAccountName, since it is checked against a Gmail suffix. Any tests should confirm the ordering is unchanged, covering both-null, one-null and mixed-case names.